When the guide request fails, for example because the office rejects the device credential, the empty guide still marks its time window as fetched. The guide then never reloads for that window. A failed fetch should leave the window unfetched so the next load asks again.

Right now the guide load posts to /v1/guide, passes whatever comes back, including null, straight to Guide.build, stores the result in guide, and then always sets guideFromMs and guideToMs to the window. A comment even says the window is recorded either way. Because guideStale probably compares the current time against those bounds, a null reply still counts as a good fetch, so the user is stuck with an empty guide until the window runs out.

I'll keep the post result in a local. I'll still build and assign guide from it so callers get a value, but I'll record the window bounds only when the reply is non-null. Skipping the guide assignment on failure is another option. I'd rather not, because then the build and assignment for that case would behave differently and the effect on callers would need checking. I'll update the comment to match. The test should reset guideToMs, load the guide with a revoked credential, and assert guideStale(now) is true. Then a normal reload should make it false.